In the person center selection screen, the click handler for stock group/combination items and for activity items compares view IDs against hard-coded numeric literals. These numbers stop matching whenever resources are regenerated, so taps silently do nothing. The handler should recognise the intended views reliably.

The click listener switches on the item type. For type 2, a stock group or combination, it opens the comb detail only when `view.getId()` equals the literal 2131298463. For type 4, an activity, it sets saved args with the activity id only when the id equals 2131298374. The neighbouring branch already uses `R.id.rl_order_no_auth`. Resource IDs are assigned at build time and can shift whenever layouts or resources change. Once that happens these literals point at nothing, or at the wrong view, and the branches never run.

I'm replacing the literals with the symbolic constants. By the layout structure, these are probably `R.id.ll_select_stock` for the stock item and `R.id.iv_start_chating` for the activity item. I should confirm in the item layouts that these are the views registered as child click targets in the adapter. Otherwise the comparison still won't match. A quick check is to tap a combination item and an activity item and make sure each one navigates.